The popup classes (CouponPopup, GroupPopup, ShopClassifyPopup) take their host activity as an unclear `c_2` type. Toasts across activities and presenters go through an equally unclear `ToastUtils.a`. Readers can't tell what these popups expect or what the toast call does, and the code is hard to maintain. The host activity should be typed as the AndroidX AppCompatActivity everywhere it appears. Toast calls should use the library's descriptive short-toast method, with no change in behaviour.

Right now CouponPopup imports `c.b.k.c_2`. It uses that type for its constructor's `context` parameter and for the local variables that hold the result of `getActivity()`. One local feeds the LinearLayoutManager, the other the login-redirect branch. `showReceiveResult` shows "领取成功" through `ToastUtils.a`. The name `c_2` is unclear, but it is passed to `super(context, fatherView)` and used as an activity, so it probably corresponds to AppCompatActivity. I'll import `androidx.appcompat.app.AppCompatActivity` and use it in place of `c_2`. Doing this only in CouponPopup would leave things inconsistent. GroupPopup and ShopClassifyPopup share the same BasePopup constructor and `getActivity()` pattern, so they get the same treatment. BasePopup's own signature and return type still need a look to confirm they line up. Callers constructing these popups also need checking to make sure they pass an AppCompatActivity.

For toasts, I'll call `ToastUtils.showShort(text, new Object[0])` instead of `ToastUtils.a`. This keeps the varargs argument and presumably the same short duration. It applies in this file, in the presenters and activities with `onError` and `show*Error` callbacks (CouponCountPresenter, CouponReceivePresenter, GroupDetailsPresenter, RefundPresenter, AboutUsActivity, HelpActivity, SelectComActivity, AgentFaceListActivity), and in CameraPermissionHandler's `handleCameraPermission`. This is only a naming change, so a test should confirm that the project compiles. It should also check that tapping receive in CouponPopup still shows the success toast, and that the not-logged-in path still opens the login route.